The settings screen has fallen out of step with the rest of the app. Other screens have moved to the single analytics screen enum and to the current navigation, user-loading, notification and layout-binding names. This screen still uses the old ones, so it no longer builds against the shared code. Bring it into line so the project compiles again. The screen should keep its behaviour: it logs its screen view under the shared analytics enum, shows the profile header and picture, shows the notification status and app version, and the account action still leads to settings.

Right now the settings activity refers to names that the shared modules probably no longer offer. onResume logs the screen view through AnalyticsScreen2.SETTINGS. populateUserProfile falls back to PrinoTecActivity.loadUser when no user is held in memory. updateNotificationStatus asks NotificationHelper.areNotificationsEnabled. The account action calls SettingsNavigator.showAccountActions. The header, version and image code write to binding.header.fullNameText, binding.appVersionText and binding.header.profileImage. Other activities such as the reminder records screen have already dropped AnalyticsScreen2 in favour of AnalyticsScreen, so this file is probably one of the last holdouts.

The cause is drift, not a logic fault. I want each reference pointed at the name that exists now: AnalyticsScreen.SETTINGS for the screen view, loadCurrentUser for the stored-user fallback, areNotificationsAllowed for the badge decision, and SettingsNavigator.openSettings for the account action. The bindings become header.nameText, header.userImage and userprofileAppVersionText. I also bring in EditUserDetailsActivity from com.galmezo.petpartner.activities. I still need to check whether any code in this class uses it; if nothing does, the import is noise.

I could add aliases or keep wrappers with the old names in the shared code, so this file stays untouched. I'd rather not. The other screens are moving to the new names directly, and keeping two names for one thing is exactly what AnalyticsScreen2 was. Renaming the call sites keeps a single vocabulary. The surrounding control flow stays as it is. The null check around currentUser stays, and so do the toast, the version-empty branch and the Picasso placeholder. Only the names the code reaches for change.

There are a few things to confirm. openSettings must do what showAccountActions did from this screen. If it opens a different destination, the account row changes behaviour without any warning, so I'll read its body. loadCurrentUser must return null in the same cases, or the toast branch changes meaning. areNotificationsAllowed must answer the same question, since the badge shows only when notifications are off. The renamed view ids must exist in the settings layout and in the header include. That means the layout XML, and any other screen that includes the same header, need a look so the generated binding fields line up.

A test should check four things. Resuming the activity logs a screen view with AnalyticsScreen.SETTINGS. The header name and email text fill in from the current user. The version text is visible with the formatted string when versionName is not empty, and gone when it is empty. The notification indicator follows what areNotificationsAllowed returns. A click on the account action should go through openSettings. Beyond that, a clean build of the module is the main proof, because most of this is about names resolving.